The Perforce log window opens from a background thread, and the console pane is written from the Perforce worker threads. The result is erratic logs and an unreliable window. Its title also says "Light Debugger 1.0" where the other Perforce dialog says "SAP Light Debugger 1.0". The window should open consistently under that title and show the p4 output reliably.

In PerforceDialog the Runnable passed to a new Thread reads main.rootFrame.consolePanel and calls Utility.createDialogNonModal right there, on that worker thread. Swing components should only be touched on the event thread. The log pane is now being updated through invokeLater on the event thread, so building the dialog off that thread can race with those updates. The fix is to wrap the createDialogNonModal call in SwingUtilities.invokeLater. consolePanel has to become final so the anonymous Runnable can capture it. The rest of the search loop keeps running on the worker thread, so the long Perforce work still stays off the event thread. I use invokeLater rather than invokeAndWait because the worker does not need the window to exist before it starts logging. Queued writes to the pane are applied on the same event thread anyway.

The title is corrected to "SAP Light Debugger 1.0" to match PerforceInterface, which gets the same event-thread treatment. The test can no longer read consoleArea right after the frame appears, since writes are now deferred. It should wait until consoleArea sits inside the log window and contains the "p4 sync //depot/proj/src/" line.